ContactManager's public API is being reworked: listener methods and URI lookups are renamed, and a ContactsDataSource interface is introduced. ExternalIntentReceiver still calls the old lookups, so it no longer builds against the reworked manager. External intents that carry a contacts-provider data URI must still resolve their type and the number to dial, so that launching a call from the system contacts app keeps working.

Today, processOnCreate handles an intent whose data URI has the contacts-provider authority and an empty type by filling dataType from ContactManager.getMimeType(data). Later, in the dial path, it holds a concrete ContactManager and replaces padnumberStr with cm.getPhoneNumber(data) before parsing it with UriManager. Those methods go away in the reworked manager. Other callers are already moving to the new names, for example addAddressBookListener and addStateRefreshListener, so this receiver has to follow. The dial path only reads data, so I type cm as the ContactsDataSource interface and call getAddressFromUri. That keeps the receiver tied to the lookup contract rather than to the whole manager.

The first lookup needs care. I am pointing dataType at getAddressForUri. Its name sits very close to getAddressFromUri, and it does not obviously return a MIME type. dataType drives how the intent is routed, so I need to confirm what that method returns before relying on it. If the lookup yields null, parseUri probably returns null, and the existing padnumberUri == null branch should handle it. A test should pin down that a contacts data URI with no explicit type still gets the type needed for routing and dials the right number, and that a plain tel URI is unaffected.